Two logging guards in the event store code call Log.isLoggable with a bare level number, 3, instead of the named Android log level. Readers have to remember what 3 means. The guards should read as the debug level they are, with no change in behaviour.

Right now both guards pass the literal 3 to Log.isLoggable. One is the "SQLiteEventStore" tag check before the "Storing event with priority=…" debug message, the other is the "FirebaseMessaging" check before the "Invoking onNewToken" message. In both places the body calls Log.d, so 3 is meant as the debug level, and Log.DEBUG has that value. Using Log.DEBUG keeps the behaviour identical and makes the guard match the Log.d call it protects. The same cleanup is going on elsewhere: Context.AUDIO_SERVICE in place of "audio", and MeasureSpec.AT_MOST in place of Integer.MIN_VALUE.

I'm not adding a local constant or a helper. The platform constant already says what the code means, and a wrapper would only hide it. The tag strings, the messages and the app.checkNotDeleted() calls stay as they are. Other places in this file that use a raw level number still need a look. No test is needed, because the compiled value doesn't change.